The fragment_list binding class, like the app's other view binding classes, implements an interface and looks up views through a helper whose names (d5.a_2, d5.b_2.a) are unclear. Its progress bar id also comes from a third-party ad SDK's R class instead of the app's own. It should follow the standard AndroidX view binding contract and resolve every id from the app's resources. That way the class reads like ordinary binding code, and removing or changing that SDK cannot break view lookup or compilation.

Today FragmentListBinding implements d5.a_2 and finds each view with d5.b_2.a(rootView, id). It checks the app bar, back button, progress bar, recycler view and server title in that order, and breaks out of the missingId block at the first null so the error can name that id. The names of the interface and helper are unclear, and nothing else in the class says what contract they stand for. The progress bar lookup uses com.mopub.mobileads.R.id.progress_bar. That ties the layout's id to a resource in the ad library, and this file only compiles while that dependency supplies that R class.

I am moving the class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every lookup. The casts, null checks and break order stay the same, so the first missing view is still the one reported. I am pointing the progress bar at com.snikpik.android.R.id.progress_bar. That is the same class as the imported R, so the rest of the class behaves as before. I could have kept the helper and only fixed the id, but then the binding would still depend on an unclear contract. The sibling bindings (HeaderRecyclerBinding, HeaderHistoryBinding, DetailBinding) get the same treatment, including their borrowed stripe and mopub ids.

Edge cases follow from this. fragment_list and the other layouts must declare progress_bar, and the other reassigned ids, in the app's own resources. Otherwise the lookup returns null or the code fails to compile, which needs a check. The androidx.viewbinding artifact must be on the classpath. I also want to confirm that findChildViewById matches views the same way the old helper did. A test should inflate fragment_list and bind it, assert every field is non-null and that getRoot returns the RelativeLayout, and assert that removing a view makes the error name that id.